The edition form observers read the header text, footer text and submit button straight off the response model's fields. The model should instead be read through its accessor methods, so every observer goes through one read path. Header, footer, button and back-action behaviour must not change.

Right now `ApiResponseObserver` reads `headerText`, `footerText` and `submitButton` off the response model as properties. `HeaderFooterObserver` does the same on `EditionFormGetResponseModel`. The model is moving to explicit getters, probably `getHeaderText()`, `getFooterText()` and `getSubmitButton()`. The property-style reads need to switch to those calls. I am only changing how the values are fetched. I could keep property syntax and rely on Kotlin's getter mapping, but that depends on how the model ends up declaring them. Other call sites of these fields probably need the same switch and still need a look.

The existing behaviour has to carry over exactly. A null header stays behind the safe call, so it leaves the current header untouched. The footer is always reset, even with a null value, through `ZTextData.create(13, …)`. `handleBackAction` still gets `response.backAction` even when it is null. A test should cover all three: a null header keeps the old header, a null footer still resets the footer, and the submit button is bound from the getter's value.